The remote config helper exposes its string lookup under the name getString2. The "2" suffix suggests a second variant or a versioned API that does not exist. Every caller has to use this unclear name: the wallpaper remote data source for subscription, ad, coin, puzzle, promotion, notification and background configs, and the themes view model for the native banner config. I want the accessor to have a plain name that matches what it does and mirrors the underlying remote config call. All callers should keep returning exactly the same values and errors as they do today.

Right now RemoteConfigHelper has one string accessor, getString2(key). It only returns remoteConfig.getString(key). Nothing else in the lines I'm looking at explains the "2". It is probably left over from when a different getString existed. Today the name makes readers look for an alternative that isn't there. The fix is a rename to getString, which matches the call it wraps. I'm renaming rather than adding a new method next to the old one, because two names for the same call is exactly the confusion I want to remove.

Callers in the wallpaper remote data source read several keys through it: local_notification, subs_config, coin_config, ad_config, puzzle_config, feed_promotion, and the background-list key picked by diyType. ThemesViewModel reads flow_nativebanner_control. Each of these switches to the new name and nothing else changes. The handling around each call stays as it is. A blank local_notification value still returns Result.Error with an IllegalStateException. Empty puzzle and promotion values still become Result.Error wrapping a NullPointerException. An empty coin_config still falls back to the bundled string resource, read on Dispatchers.IO. The subs and ad config paths still run gson.fromJson in a try block on Dispatchers.Default.

The helper is an object, so the new method name matches the wrapped remoteConfig.getString but lives on a different receiver. I don't expect a name clash. Other code elsewhere in the project may still call getString2. I need to search the whole project for it, because any caller I miss breaks the build. That is also what I want: a compile failure is better than a silent fallback. I'll also check that RemoteConfigHelper doesn't already have another getString overload with the same signature before I rename.

Edge cases don't really move, since the method body is untouched. A key that is missing from remote config still comes back as whatever the underlying getString returns for unknown keys. The empty and blank checks in callers behave as before.

A test doesn't need anything new beyond confirming that behaviour holds. A unit test with a faked remote value could check three things. getPuzzleConfig on an empty value still yields Result.Error. getCoinConfig on an empty value falls back to the resource text. getSubsConfig on malformed JSON gives null. Most of the real check is that the project compiles with no remaining references to the old name.